Weekly repeating reminders fire on the wrong days whenever the user picks a start date other than today. The weekday offsets are worked out from today's weekday, yet they are added to the date and time the user chose, so each alarm is shifted by the gap between today and the chosen date. Alarms for the selected weekdays should land on the correct days counting from the chosen reminder date, so that a reminder set for a future week still rings on the days the user ticked.

When a weekly reminder is scheduled, the callback first finds `currentIndex`. It walks the seven entries of `PersianCalendarConstants.persianWeekDays` and matches them against `fragment.currentDateTime.getPersianWeekDayName()`; if nothing matches, the index stays 0. For each selected entry in `fragment.weekDays`, it then adds either `(i-currentIndex)` days, when `i > currentIndex`, or `(7-currentIndex+i)` days to `fragment.remindDateTime.getTimeInMillis()`, and registers a repeating alarm every seven days. The base time and the offset come from different dates. If the user picks a date whose weekday differs from today's, every alarm shifts by that difference.

The fix is to take the weekday from the same date the offset is added to. I can switch the lookup to `fragment.remindDateTime.getPersianWeekDayName()`. Another option is to add offsets to `currentDateTime` and then copy over the hour and minute, but that throws away the chosen start date, and the rest of the method already builds on `remindDateTime`, including the pre-notification alarms. So I change only the lookup and reword the comments that speak of "today".

There is an edge case to keep in mind. When the chosen weekday is itself selected, `i == currentIndex` takes the else branch and adds 7 days, so the first firing is one week after the chosen date, not on it. That behaviour is unchanged, and it still needs a look to decide whether it is intended. I should also check whether the pre-notification alarms compute their time from the same index. A test should set `remindDateTime` to a weekday different from today's, select a few weekdays, and assert that each trigger time falls on the right weekday after the chosen date. It should also cover the wrap-around and same-day cases.